The recent-sites list on a blank browser tab never refreshes. After a page is visited or history changes, the cards still show the list as it was when the tab was first built. The list should update whenever the browser asks it to, so users see the sites they actually just visited. Recent sites are only useful if they are current.

In BrowserFragment, two callbacks post a Runnable to rootView that is meant to refresh recentSitesList. Each one checks whether recentSitesList.getAdapter() is a RecentSitesAdapter before calling notifyDataSetChanged. When a ListView has header or footer views, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter. The instanceof test therefore fails, and the refresh is silently skipped. That is probably the case here. I will test for HeaderViewListAdapter, take getWrappedAdapter(), and cast that to RecentSitesAdapter. Another option is to keep a field pointing at the adapter when it is created. That would work, but unwrapping keeps each callback self-contained and matches how the list is set up today. The cast on the wrapped adapter assumes nothing else is ever wrapped. A second instanceof check on the unwrapped adapter would be cheap insurance.

Notifying alone is enough. RecentSitesAdapter reads WebHistoryManager's last history in its constructor and reloads that list in notifyDataSetChanged before calling super. A Robolectric test should open a tab and visit a page served locally. It should then check that the recent-sites ListView shows the new entry without the tab being rebuilt.